Several analytics code paths keep single-use local variables that only hold a value until the next line passes or returns it. This adds noise to read and review. The same values should be passed straight through, and behaviour must stay exactly as it is.

In UPTraceProxy, the user id getter stores ALYAnalysis.getUserId() in a local userId and then returns it. The Unity callback path builds a JSON params object, converts it with params.toString() into jsonParam, and passes that string once to method.invoke along with getProxyTarget(), getUnityObjectName() and unityMethodName. Neither local is read anywhere else, so I can inline both. Arguments and the surrounding try/catch on Throwable stay the same, but params.toString() now runs after getProxyTarget() and getUnityObjectName() instead of before them. The other files get the same treatment: the config file name in PromotionConfig, the login status event key in LoginReporter, and the extras JSON, udid and channel id in LogReportManager.

I am not changing any logic. The String.valueOf around the channel stays so that null handling does not move. No new tests are needed. The existing checks should still show the same returned user id and the same JSON string reaching the Unity method.